The analytics helper that every screen uses to send usage events to umeng is named ErrorReporter. It actually records ordinary events such as ad receipts, banner display, notice clicks, setting toggles and upgrade cancels. The name misleads readers into treating these calls as error logging. The helper should be renamed to say it reports events, and every caller should be updated, with no change to the event names or parameters that are sent.

The class's own doc comment describes it as one analytics event, a name plus parameters, handed to umeng. Yet it is called ErrorReporter, and callers like BannerAdListener use it for normal outcomes. onADReceiv reports "ShowReadBarnnerAD" with action "onADReceive" and a space_time_s value, and onNoAD reports the code. Only the name is wrong. The builder shape of withName, withParam and report fits, so I rename the class to EventReporter in place, keeping the same package and methods. I avoid adding an alias or subclass, because a second name would keep the confusion alive.

Each call site has to move too: the ad listeners and AdManager, the notice and category listeners, the settings switch, the upgrade dialogs and the slide list view, along with others that probably need a check. I keep event names and params exactly as they are, including the "Barnner" spelling, because renaming those would break existing umeng dashboards. A clean build with no remaining ErrorReporter references is the main check. A unit test can confirm that withName and withParam still produce the same name and parameter map.